Popup and view setup code across the app hardcodes color literals such as 0x00000000 and 0xffffffff. These are hard to read and inconsistent. They should use the platform's named color constants so the intent (transparent, white) is obvious at a glance. Nothing visible should change.

In WorksListFragment the report popup is rebuilt on every call as a focusable PopupWindow. It gets a background of new ColorDrawable(0x00000000). The comment above that line explains why: a transparent background still lets a tap outside dismiss the popup. The literal works, but readers have to decode the hex to see it means fully transparent. The same pattern repeats in many other fragments and activities, along with 0xffffffff used for white backgrounds.

I'll replace the literal with Color.TRANSPARENT, which is the same int value, so drawing and dismissal behave exactly as before. Because the value is identical, a test only needs to confirm that outside taps still close the sheet. I want one consistent form across the sibling files, not a local constant in each class. Where a file doesn't already import android.graphics.Color, the import has to be added. Whether this fragment already imports it still needs a look before the edit compiles.